The rokon texture class is referred to by the cryptic name `r` throughout the side-quest givers. That makes `getIcon` and `getTexture3` hard to read and maintain. Every quest giver should use the readable `Texture` type name and still compile and behave as before.

In Side33QuestGiver, `getIcon` and `getTexture3` are declared to return `com.telrora.rokon.r`, and the file imports `r`. The methods hand back `GameTextures.faceBlockTexture` and `GameTextures.rescueIconTexture`. The name `r` says nothing about what the type is. The texture class is being given a readable name, `Texture`, so every reference has to follow. A leftover `r` would no longer resolve, and the overrides would stop matching `AbstractGenericSideQuestGiver`.

The fix is a rename only. I change the import and both return types. The method bodies stay as they are. Side34, Side19, Side20, Side21, Side16 and the Side29 variants change the same way. Some of them use the fully qualified name and some cast `textureFrames.get("suitleft1")` in their constructors, so those casts need the new name too. I still need to check that the abstract base class and the `GameTextures` fields are declared with `Texture`. There is no behaviour to test beyond a clean compile and the same icons showing up as before.